Reading a LOB column through a character stream or binary stream silently swallows driver errors. A stream read after the cursor has moved off its row returns nothing, as if the data were empty. It should raise an IOException instead, so that callers can tell a failure apart from real data.

Right now `getData` in `SolidBlobReader` catches `SsaException` and `IOException` from `GetUNICODEData` and the other fetch paths, and its catch blocks are empty. A failed fetch just leaves `s_value_` unset or stale, and `read` carries on as though the value were short or empty. The same swallowing happens in `SolidBlobInputStream.getData`. There it only logs. I'll make `getData` declare `throws IOException`. I'll wrap `SsaException` in an `IOException` and rethrow `IOException` as it is, so the cause is kept. I'll have to check that every caller of `getData` already propagates `IOException`. The `read` methods probably do.

I also want `close` to set `s_isclosed_`, so that a closed reader reports its state. The binary stream's available count should subtract `byte_count` instead of returning the full `col_len`. A test should open streams on the last row, call `next()` until it returns false, and then assert that `read` on each stream throws `IOException`.